A verify response sometimes reads its fields in the wrong form. Whether a response uses the nested or the flat endpoint shape is stored globally, so the most recently built response decides how every other response is read. With flat and nested verify calls coexisting or interleaving, an earlier response can report the wrong policy decision or transaction data. Each verify response should always be read in the form it arrived in, regardless of what other calls happen around it. The API-layer tests should guard this.

Today VerifyResponse keeps useFlatVerifyEndpoint as a public static field, and its constructor overwrites that static on every instance. The getters choose between the nested JSON pointers and the flat ones (such as FLAT_TXN_ID_JSON_POINTER) based on that flag. Because it is static, a nested response built first and then followed by a flat one will afterwards read through the flat pointers. Its getPolicyDecision then likely returns null or the wrong value. Concurrent verifications on different threads race the same way.

The fix is to make the flag a private final instance field set in the constructor. Each response then carries its own shape for its whole lifetime. I could instead pass the flag into every getter, or reset the static after parsing. Both keep shared mutable state or push the burden onto callers, and neither fixes the thread race. The public static is also a visible field, so I need to check whether anything else reads or writes VerifyResponse.useFlatVerifyEndpoint. Any such code has to move to the instance or pass the flag through.

For the test in ApiLayerTest, I'm pulling the client construction out of verifyFails into an apiClient() helper so a success-path test can reuse it. The test should build a nested response (policyDecision "approve") first, then a flat one (endpoint$transaction$policyDecision "deny"). It should assert both only after both exist. With the static flag, that order makes the nested assertion fail, so it pins down the regression exactly.